The file operation handler does the right things, but its variable names make it hard to review. Names like `intent2`, `strat`, `better2`, `file2` and `i` say nothing about what they hold. A variable called `fileId` actually holds a `File`. A catch variable reuses the name of the `store` field. The progress check calls its arguments `resultCode` and `i`. I want these locals and parameters to have names that match what they hold, so the copy, move and delete logic reads clearly. Nothing about behaviour, the intent extras, or the broadcasts should change.

Today `handleIntent` takes `intent2` and reads `token`, `file-ids`, `destination-folder`, `destination-file`, `over-mode` (default 2) and `confirmed` from it. It keeps the overwrite mode in `strat` and then dispatches to `transferFiles` or `deleteFiles`. In `transferFiles`, `better2` records whether the operation is "move". In both the planning loop and the transfer loop, the result of `getFileById` is stored in a local named `fileId`, even though it is a `File` and the integer id sits in `fileIds[i]`. `getFileById` itself takes an int `fileId` and returns a `File` named `fileId2`. `deleteFiles` uses `fileId` in the planning pass and `file2` in the deletion pass for the same kind of value. The names give no help to a reader and in places point the wrong way.

The root issue is naming only, and I mean to fix it with renames alone. `intent2` becomes `intent`, `strat` becomes `overMode` to match the `over-mode` extra, and `better2` becomes `isMove`. In the transfer loops the `File` becomes `source`, set against the existing `target`. In `deleteFiles` and `getFileById` it becomes simply `file`. In `broadcastPaths`, the parameters `file`, `file2` and `i` become `source`, `destination` and `errorCode`, because that method writes them to `source-path`, `destination-path` and `errcode`. In `checkCanceled` I call the arguments `requestCode` and `percent`. The second one is probably a percentage, going by the delete loop's comment about sending 0, 25, 50 and 75.

I am not pairing this with any restructuring the code might seem to invite. Examples would be folding the two near-identical transfer loops together or turning the numeric modes and codes into named constants. Those would change the shape of the logic and widen the review. Keeping this to renames means correctness comes down to checking that every use of each old name is updated within its scope.

Shadowing needs care. The catch variable in `handleIntent` is currently called `store`, which hides the `store` field inside that block. It is unused there, so renaming it to `fse` is harmless and removes the confusion. Going the other way, the new `destination` parameter of `broadcastPaths` will shadow the `destination` field inside that method. That is acceptable because the method only ever means the parameter. `transferFiles` refers to the field as both `destination` and `this.destination`. None of my new locals there is named `destination`, so both forms still resolve to the field. In `handleIntent` the field assignments already use `this.`. The new `intent` parameter does not collide with the local `intent` objects built in `broadcastPaths` and `deleteFiles`, since those are separate methods.

No other file should need to change. Parameter and local names are not part of any signature callers depend on. The log message "Bogus command. Intent: " still appends the same intent object, and every extra key string stays exactly as it is.

A test should confirm that behaviour is identical. It should check that `over-mode` defaults to 2. It should check that `destination-folder` takes precedence over `destination-file`, and that `errcode` is added only when it is nonzero. It should check that `source-path` and `destination-path` carry the source and target paths. It should check that the delete progress values sent through `reportProgress` match the comment, 0, 25, 50 and 75 for four ids. Finally, it should check that a false answer from the listener still raises `FileOperationCanceledException`.